The in-app display storage code can't be built or tested as it stands. InAppDisplayDao_Impl, the InAppDisplayDao interface and the global control group DAO refer to types and methods under unclear short names: qj.b_2, qj.m_2, u3.c_2, v3.b_2.b, and statement calls like b0, B0, A and D. None of these match the Room and RxJava 2 APIs the SDK uses.

What's wanted is DAOs that are typed with the standard RxJava Completable and Single and that call Room's real statement and query API, keeping the existing behaviour. That lets the storage layer compile and lets it run under Robolectric tests.

Today each write method in InAppDisplayDao_Impl returns a b_2 that b_2.c builds around a Callable. Each count method returns a qj.m_2 that c_2.b builds. Bindings go through b0, B0 and A on an m_2 statement, and updates go through D(). Reads open a cursor with v3.b_2.b. An empty result throws an a_2 whose message includes _statement.b(), and the query is freed in finalize through _statement.m(). The interface declares the same b_2 and m_2 types. In the global control group DAO, the statements are already declared as SupportSQLiteStatement but still call D(). Those names don't resolve against Room or RxJava, so this code can't compile against them.

I could keep the odd names and add small adapter classes under them. That would leave every DAO unreadable, and every future Room-generated method would need another shim. Instead I'll map each call to what it plainly stands for:
- b0 becomes bindLong, B0 becomes bindNull, A becomes bindString, and D becomes executeUpdateDelete.
- b_2.c becomes Completable.fromCallable, and c_2.b becomes RxRoom.createSingle.
- v3.b_2.b becomes DBUtil.query.
- a_2 becomes EmptyResultSetException, _statement.b() becomes getSql, and m() becomes release.

The argument shapes line up one for one, so the control flow in each method stays as it is.

The old file imported both qj.b_2 and x3.m_2, so the Single return type was written fully qualified to avoid the m_2 clash. I'll write it as io.reactivex.Single in the same qualified way and keep DBUtil qualified too. That keeps the imports minimal and avoids any clash with other short names. The interface moves to Completable and Single with the same method set, and the control group DAO gets the same type swap plus executeUpdateDelete. Other DAOs and the Gradle dependencies probably need the same look, because the Robolectric test also drives the variant DAO.

Some semantics must survive the rename exactly:
- The insert binding follows the column order id, campaignHash, clientUuid, clientId, displayTime, and null checks go to bindNull.
- displayTime passes through TimeStampConverter, so the window comparison uses the same unit.
- In updateClientIdInRowsWithUuid, clientId is bound at index 1 and clientUuid at index 2, because SET comes first in the SQL.
- The prepared statements bind their arguments before beginTransaction. An exception means setTransactionSuccessful is never reached, so endTransaction rolls back.
- The Single readers still throw when _result is null. That now surfaces as Room's EmptyResultSetException, which callers may catch by type, so that is worth checking at call sites.

The test should run on Robolectric. Room rejects queries on the main thread, so each Completable and Single is subscribed on Schedulers.io() and then blocked on.

For displays, the test seeds a version 2 database file whose display table has no clientId column and contains one row. It then opens InAppDisplayDatabase and checks that the lifetime count sees that old row. That covers the migration path and the null clientId match. Next it inserts rows for one uuid at 2000, 3000 and 4000, plus a row for a different uuid and client, and expects a window count of 2 from a start of 2000. That pins down the strict comparison and the filtering by identity.

A variant test should check three things:
- Saving twice under the same key keeps the latest variant.
- clearExpiredVariants drops only rows past their expiry.
- Searching for an unknown client returns an empty list rather than an error.